The OTP screen binding exposes its views as one-letter fields (d, e, g, h). Code such as OtpFragment has to read each field's Javadoc to know which is the resend button, the verify button, the message text or the PIN entry. That makes mistakes easy. The fields should carry names that match their layout ids, and every caller should keep working.

Today OtpScreenBinding holds four public final fields named d, e, g and h. Only their comments say what they are: btn_resend, btn_verify, tv_otp_message and pin_otp. The protected constructor takes them in that order and assigns them. OtpFragment reads binding.h for the OTP text, hands binding.d to ResendTimer, sets the message on binding.g and attaches click listeners to binding.e and binding.d. Nothing there is wrong in behaviour. The problem is that the names hide intent, and the class comment even points readers to the one-letter names.

I'll rename each field and its constructor parameter to the camel-case form of its layout id: btnResend, btnVerify, tvOtpMessage and pinOtp. I'll keep the types and order the same so any generated subclass that passes views positionally still lines up. I'll also drop the sentence about one-letter names from the class comment. I considered adding getters and leaving the fields alone, but that would keep the confusing names public. Every reference in OtpFragment has to move to the new names. PassbookBinding, LoginTabBinding and their fragments get the same treatment. Any other reader of these fields still needs a search. A compile is the real check, plus a quick run of the OTP screen: verify with an empty PIN shows the prompt, and the resend countdown still starts.